When a collector of the menu, dynamic menu or topic flows throws from its own handling of an emitted value, the fetch code catches that exception, logs it as "Network call exception not handled" and emits a 999 error into the same collector. Downstream failures are hidden and reported as network errors, and emitting after the collector has failed breaks Kotlin Flow's exception transparency rules. Collector exceptions should reach the collector. Only failures in the fetch itself should become the 999 error.

Today `invoke` wraps everything in one try/catch. It emits `Loading`, reads the cache, runs `call`, writes the cache and then emits the outcome. Any `Exception` other than `CancellationException` is logged and turned into `NetworkResult.Error(ApiError(999, ...))`, and that includes exceptions thrown by `collector.emit`. The catch cannot tell a failure in our own work from a failure in the downstream collector. The extra emit after a downstream throw is exactly what Flow forbids. I could move every emit outside the try by first computing a result, but the early returns and branches make that a bigger reshuffle. Instead I track with a local `emitting` flag whether we are inside a collector call. It starts true around the `Loading` emit, is cleared right after, and is set true immediately before each terminal emit. The catch then rethrows when the flag is set, just as it already does for cancellation. `FetchMenuResponseFlow`, `FetchMenuResponseFlow2` and the topic fetcher in `CatalogNetworkClientImpl` share this pattern and need the same treatment, including their early cached-data emits.

The flag is set after the cache-write block, so a failure while storing still becomes the 999 error rather than escaping. Tests should cover three cases. A collector that throws on `Loading` should see its exception propagate. A collector that throws on `Success` or `Error` should see its exception propagate with no further 999 emission. A `call` that throws should still produce `Loading` followed by the 999 error and one logger call.